In the confirm-friend list, a failed load-more request wipes every row already shown and displays the empty view. The page counter also stays advanced, so the failed page is skipped. A failed later page should keep the existing rows, and the next scroll should request that same page again. Only a failed first page should empty the list.

Today onError in ConfirmFirendListActivity hides loadingLayout. If adaptr exists, it calls adaptr.clear(), shows the "网络异常" toast and makes empty_tips visible, whatever the page. The page field's comment even says the value does not roll back on failure. The load-more callback has probably already incremented page before the request, so a transient error on page 2 throws away pages 0–1. A retry would then ask for page 3.

I'll branch on page. When page > 0, I decrement it so the next scroll re-requests the failed page. I also call recylerview.notifyMoreFinish(true) so the recycler leaves its loading-more state and a new scroll can trigger a load. When page is 0, I keep the current clear-plus-empty-view behaviour. The toast shows in both cases. I'll update the field comment too. The NearbyActivity error handlers are getting the same rule, so the screens stay consistent.

A test should pin three things. A failure on page 0 shows empty_tips with no rows. A failure on a later page leaves the rows and page back at its previous value. The following load-more posts that page number again.